The Bridge2Mee class carries a lot of small clutter. Many methods store a value in a local variable only to return or log it on the next line. Some casts are redundant, such as casting a String map value to String or a long to long. Some names are misleading: a duration in milliseconds is called a "key", and a method that reads an HTTP response body is named as if it reads metadata. I want this tidied so the code reads honestly and is easier to maintain, with no change in runtime behaviour, log text or network handling.

The class has a recurring habit. Many methods store a value in a local and then immediately return it: userID, deviceToken, getTags, keyValueArrayFromPayload, keyValueDictFromPayload and getPayloadAbout. Likewise, a string is built into a local like strWarn, strError or strFail and passed straight to Log.w or Log.i. None of these locals is used again. Folding them into the return or the log call removes noise and changes nothing about evaluation order, because each local is read exactly once, right after it is assigned.

There are also casts that do nothing. remoteMessage.getData() returns a map of strings, so the (String) cast on get("payload") adds nothing. playTime.getTime() already returns a long, so the (long) cast before alarmManager.setExact is redundant in both the M-and-later branch and the else branch. I am leaving the duplicated if/else around setExact alone. It is odd, but collapsing it is a separate decision about SDK branching and not part of a pure cleanup.

Naming is the other part. In activityEnteredBackground, durationKey holds elapsed milliseconds and dateKey holds the start time in milliseconds. Neither is a key, so I will call them durationMillis and startMillis. The arithmetic stays the same: the seconds value is still the millis divided by 1000.0f. The event list still gets the start time, then the duration in seconds, then kDateTypeStart, in that order. In the network task, readMetadata actually reads the HTTP response body by joining lines without newlines. Renaming it to readResponse makes the success path say what it does. The method is private, so the only caller to update is the one inside the response-code check.

I am choosing plain inlining and renaming over anything bigger, such as pulling the repeated delegate-null checks or the duplicated onFileShouldTryAgain handlers into shared helpers. Those would shrink more code, but they change control flow in job callbacks where jobFinished and rescheduling are sensitive. Existing quirks stay as they are. For example, the FM and RichText catch blocks call job.jobFinished and then carry on. Fixing that is a behavioural change, so I will not mix it into this pass. The log messages keep their exact text, including the onFileShouldTryAgain message in the RichText path that says "FM".

The same style of cleanup is worth applying to the classes that call into Bridge2Mee: Appear2mee, the notification activity and FMView. Those have their own single-use locals, redundant casts and short names like t, b and pb. None of that needs coordinated signature changes here. No public or package-visible signature in this class changes; only a private method is renamed. So callers elsewhere keep compiling, though I will still build the project to be sure.

Since behaviour must not move, tests should pin down what stays observable. userID, deviceToken and getTags return whatever was persisted. keyValueDictFromPayload and keyValueArrayFromPayload give the same results for a sample "about" payload. The background event records the start time, the duration in seconds and the start marker, in order. A successful HTTP response body reaches networkListener.onSuccess unchanged. A remote message whose payload holds the Bridge2Mee dictionary is still parsed into the job extras.